Java callers open the soft keyboard through KeyboardUtils.showKeyboard, which does its own focus-and-show logic. The project also has a Kotlin keyboard request helper, so the two paths can drift apart. Java callers should get exactly the same keyboard-opening behaviour as Kotlin code.

Right now showKeyboard calls view.requestFocus(), gets the InputMethodManager from the view's context and calls showSoftInput with SHOW_IMPLICIT. The Kotlin requestKeyboard(view) in the input package is meant to do the same job. Keeping two copies means any fix made to one, for example around timing or focus handling, never reaches the other. I'd rather not keep maintaining the Java copy in parallel. So showKeyboard becomes a thin delegate to RequestKeyboardKt.requestKeyboard(view), and the Context and InputMethodManager imports go away.

I keep the Java method and its signature so existing callers compile unchanged. I still need to confirm that requestKeyboard is a top-level function in RequestKeyboard.kt taking a View, because that is what produces the RequestKeyboardKt class name. I also need to check whether it really focuses the view first, since the doc comment promises focus. A test should check that calling showKeyboard gives the view focus and asks the input method to show the keyboard, the same as calling the Kotlin function directly.